Every Robolectric test class in the app's test suite repeats the same stub-server start and stop and the same activity cleanup after each test. The wish is to have that shared lifecycle defined once and inherited by each test class. That way the cleanup cannot drift between classes, and a new test class gets it without copying code.

Right now PlayerJobsTest, like LiveJobsTest, AppStartTest, HomeJobsTest and the other job tests, declares its own static StubServer. It starts it in a @BeforeClass via AppTestSetup.startServer(), stops it in an @AfterClass, and calls AppTestSetup.finishActivities() in an @After. The finishActivities step matters because a window left open from one test could still run a frame while Robolectric sets up the next. If any one class drops it, that class fails in ways that are hard to trace. I'll move all three hooks into an abstract base class and have each test class extend it.

I'm choosing a base class over a JUnit rule. The hooks are already plain JUnit 4 annotations, and subclasses inherit @BeforeClass, @AfterClass and @After, so nothing else about them has to change. The server field becomes protected static so that test bodies still referring to server keep compiling. In PlayerJobsTest I drop the org.junit After, AfterClass and BeforeClass imports, which the file no longer uses. The StubServer import probably stays wherever the type is still named in the file. Per-class annotations such as @RunWith, @GraphicsMode and @Config stay on the subclasses. To check the move, I'll run the whole suite and confirm the server still starts per class and activities are still finished after each test.